StickerComponent no longer builds against the current sticker data source and beauty selector API. It still reads the sticker-dialog-visibility and couples-result live data as plain properties. Its findDefault override also uses a signature that no longer matches the base selector, which now passes a list whose entries may be null. The sticker panel needs to compile and behave as before. The prompt observer, the couples privilege stickers and default-sticker selection in video chats should work exactly as they do today, and null entries in the list must not cause a crash.

Today the component touches two live-data members inherited from StickerDataSource as properties, stickerDialogVisible and couplesResult. It observes the first with a StickerPromptObserver when the view is set up and removes its observers in destroyView. It observes the second to build privilege stickers when playType is not 1. Inside setStickerSelector it also overrides findDefault on a BaseBeautySelector, taking a MutableList<BeautyFile>. It walks that list and returns the file whose id and name match StickerConfig, but only when chatType is VIDEO.

The build break probably comes from those upstream types changing shape. The data source now exposes the live data through accessor methods rather than Kotlin properties. The selector's findDefault is now declared over a read-only list of nullable BeautyFile. That is how a platform-typed or Java-style declaration looks from Kotlin. I could try to restore the old property syntax upstream, but the cleaner fix is to adapt this caller. I'll call getStickerDialogVisible() and getCouplesResult() in every place the properties were read. That includes the removeObservers call in destroyView, so observer cleanup stays symmetric with registration. I also need to import FragmentActivity, which the adapted observe calls probably rely on for the host activity's lifecycle-owner type.

For findDefault, I'll match the new signature exactly, List<BeautyFile?>. I'll iterate over beautyFiles.filterNotNull() instead of using the nullable elements with checks, so the body keeps its non-null reads of file.id and file.name. Skipping null entries is the right behaviour, because a null entry can never match the configured default. The outcome of the loop is unchanged: the id and name must both match, and outside video chats nothing is returned.

A test should check a few things. findDefault returns the matching file when the list contains nulls mixed with valid files. It returns null when chatType is not VIDEO. Removing observers in destroyView stops further dialog-visibility callbacks. The couples observer should still register only when playType is not 1.